The state-setting command still refers to the old names for the integer-abs helper, the "other player" helper on Board, and the call that locks the board view against editing. Those APIs are being consolidated across the project, so this command has to follow them or the build breaks. Loading a state must behave exactly as before: same checker placement, pip counts, dice and reply.

Right now SetState computes the opponent side with Board.opponent(computersTurn). It places each point's checkers as the side (opponent if the parsed count is negative) times MathUtils.abs(si), sets greenPips to 15 minus MathUtils.abs(m), and then calls BoardView.setEditable(false) before logging status. The player-flip helper on Board is becoming a single negate used everywhere. Callers like DiceAnimation, LuckAccumulator, PositionSource and MovePositionProvider switch to it too. The abs helper moves from fbut.math.MathUtils to fbut.numeric.FastMath, and the view's lock is now named setEditMode, backed by its editMode field. So this command only needs its import and four call sites retargeted. I don't want to rewrite the parsing or replace abs with Math.abs ad hoc, because staying on the shared helper keeps it consistent with the rest of the code.

The one semantic point to check is that negate gives the same result as opponent for the ±1 player values computersTurn holds. I assume it does, since players are encoded as -1 and 1, but I should confirm it in Board. A test should load a known state with negative point counts and check several things: the checkers land on the right side, both bar counts and the off counts come out right, greenPips equals 15 minus |m|, and the view ends up non-editable. The reply 0 should still only be sent after all of that has been applied.